The enroll list in EnrollFragment misbehaves in several ways. Loading more seems to jump past a page of results. Changing the area on another screen and coming back leaves the old area's list on screen. A pull-to-refresh can leave the spinner turning for some sort types. The area database is found through a hard-coded "/data/data/…" path, so it may miss the place where the rest of the app reads and writes area.db. The list should page through results in order and follow the chosen area. Refresh should always finish, and area.db should live in the app's real databases folder.

Today onLoadMore does page++ and then calls LoadData(2). The comment I am writing says page already points at the next page, so the counter is probably moved forward elsewhere, likely when a load succeeds. I need to check that in LoadData. If so, the extra increment means each load-more asks for one page past the one it should. Rather than rework the paging in LoadData, I will drop the increment in the listener and leave the counter to a single owner. A test should show that after the first page, one load-more asks for page two.

onResumeLazy copies General.areaid_2 into areaid_2 but does not reload the list. The list keeps the data of the old area until the user refreshes it by hand. I will compare the two values first, and when they differ, store the new one and call LoadData(1). That way plain resumes with the same area do not fire extra network requests. An edge case is the first resume: if the field already matches General, nothing reloads, which relies on the first load happening elsewhere. In the result handling for isRefresh == 1, setRefreshing(false) is currently called inside the sort_type == 4 branch when there are items, so other paths can leave the spinner going. I will call it right after clearGroup so that every refresh ends.

For the database, I am replacing the hard-coded "/data/data/" + package path with mContext.getDatabasePath("area.db"), both for the existence check and for the output file. MainActivity's copy and the new DBOpenHelper use getDatabasePath as well, so all three now point at the same file. A test should confirm that the copied file appears where DBOpenHelper opens it.